ColorUtils.animateColor takes its per-frame callback as a type with an unclear name, g.c.b_2, so callers cannot tell what to pass. It should accept RxJava's standard single-argument callback, Action1<Integer>, the same type the related utilities are moving to.

Right now animateColor builds a ValueAnimator with an ArgbEvaluator between colorFrom and colorTo. Its update listener passes each frame to dispatchAnimatedValue, which casts getAnimatedValue() to Integer and calls consumer.call. The consumer is typed as g.c.b_2, which has an unclear name. Only call(value) is used on it, so it is probably a one-argument action. rx.functions.Action1 has that same call signature, and HPGridLayoutManager, UseCase and ForegroundObserver are switching to Action1 for the same kind of callback. Using it here keeps the animation body unchanged, and callers can keep passing lambdas.

I'll import rx.functions.Action1 and retype both animateColor's parameter and the private dispatchAnimatedValue helper. The helper currently takes the raw type, and I'll keep it raw rather than widen the change. Callers that pass lambdas or method references should still compile, but any caller that declares a g.c.b_2 variable still needs a look. A test should check that the consumer receives Integer colors and that the last value equals colorTo.